A screen built on BaseFragment can set its title, but nothing can ask it afterwards what that title is. Subclasses and calling code need to read back the title last set on the screen, for example to reuse or check it, without touching the action bar.

Today setTitle(String) copies the argument into a final local and posts a Runnable through runOnUiThread to apply it on the UI thread. The fragment itself keeps no copy, so the title is gone once the call returns. Reading it back from the activity or toolbar would be unreliable: the update is asynchronous, so a read right after setTitle could see the old value. Storing the string in a private title field at the start of setTitle, before anything is posted, and returning it from a public getTitle(), gives callers the latest value at once.

getTitle() returns null until a title has been set. There is another setTitle overload just above this one. I still need to check whether it routes through setTitle(String); if it does not, it also has to store the title. The field is not volatile, so a read on a different thread from the writer is not strictly guaranteed to be fresh. A test should check that getTitle() is null at first, that it returns "X" straight after setTitle("X") without waiting for the UI thread, and that a later call replaces the value.